The custom views carry several names for the same operation. MyEditText has getText/getInputText, setHint/setHintText/setPrompt, and setActionCallback/setSearchListener. Callers pick one at random, so it is hard to tell what the widget supports. Each operation should keep a single name, and every caller should use that name.

MyEditText has four public members that only forward to others. getInputText calls getText. setHintText and setPrompt call setHint. setSearchListener calls setActionCallback. Each of these pairs does the same work: it reads editText, sets its hint, or stores the callback. The aliases build up because callers use whichever name they think of. NameUsageForm calls setHint, InputLayout calls setPrompt, and the search listeners call getText. I keep one name per operation: getInputText, setHint's logic moved into setHintText, and the callback setter renamed to setSearchListener.

I am choosing the more specific names over the generic ones. getText on a LinearLayout subclass reads like a framework method, but this one returns the inner field's content, so getInputText is clearer. Removing the other names breaks callers. NameUsageForm, InputLayout, SearchConfirmListener and ListRefreshListener need updating. Any code that calls setActionCallback, setHint or setPrompt on this widget still needs a look. setText and setLabel are untouched. A compile of the whole project is the real check. A test should confirm that the text typed is what getInputText returns to the search callbacks.